The Koin single definition that builds CategoriesSourceImpl from CategoriesApi, along with its sibling definitions, refers to Kotlin runtime and Koin types through short, unclear package and method names such as dj.Intrinsics, tn.Scope and scope.a. Readers cannot tell what is being resolved or checked. These definitions should use the real Kotlin and Koin APIs so they are readable and build against the actual libraries.

Right now ChatRepositoryDefinition extends dj.Lambda and implements cj.Function2. It casts its two arguments to tn.Scope and qn.ParametersHolder and null-checks both with Intrinsics.f. It then resolves CategoriesApi through scope.a(null, Reflection.a(CategoriesApi.class), null) and wraps the result in a new CategoriesSourceImpl. I am moving these references onto the proper names: kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, Lambda and Reflection, and org.koin.core.scope.Scope and ParametersHolder. The calls become checkNotNullParameter and getOrCreateKotlinClass.

The one change that needs care is argument order. The old a takes a null first and the class second. Koin's Scope.get takes the KClass first, then qualifier, then parameters. So I pass getOrCreateKotlinClass(...) first, followed by null, null. The lookup stays unqualified and parameterless, and the "$this$single" and "it" labels stay as they are.

The sibling definitions need the same edit, including ChallengeActionsDefinition, the app.di.steps singletons and factories, and CacheDefinition, whose p_2/n_2/e0_2 names also need mapping. I will apply it consistently across them. A test should resolve the CategoriesSourceImpl single from a Koin module that binds CategoriesApi and confirm it builds without error.